Three problems show up when screens are recreated or switched. After a user leaves the message screen and comes back, the old message log keeps receiving update broadcasts, even though its view is gone. After the main activity is destroyed, for example on rotation, a logout broadcast still reaches it, so the "logged in on another device" toast can appear more than once. Saving settings also ignores the delay seconds the user typed. The goal is that only live screens react to broadcasts, logout shows exactly one toast, and the typed delay is saved. An empty or non-numeric delay should keep the old value.

Today GuiTinNhanFragment registers three anonymous receivers with LocalBroadcastManager in onCreateView: message, missed call and SMS received. It never unregisters them. Each time the view is rebuilt, another set is added, and the old set still writes into a stale mtv_show_message. MainActivity has the same problem: logoutReceiver registers an anonymous receiver and never removes it. A destroyed activity therefore still toasts and tries to swap in the login screen. In CaiDatFragment, the save button stores `settings` but never reads medt_second_config, so the typed delay is lost.

My fix keeps the registered receivers so they can be unregistered. In the fragment, I collect them in a list and unregister them in onDestroyView, not onDestroy, because the view is what gets recreated when the user switches tabs. MainActivity gets a field for its logout receiver, and onDestroy unregisters it. For the delay, I use toIntOrNull with a fallback to the current delaySecond, so bad input keeps the old value instead of crashing. Whether 0 or negative numbers need special handling is left open for now.

The tests have to pin these behaviours down, and Robolectric makes that tricky. The LocalBroadcastManager singleton and MyApplication's static mSharedPrefs survive between tests. A leaked receiver from one test could then pass or fail another. So the shared support class resets both fields by reflection before each test. That reset is also why the application test now saves a sent message as the very first stored value. In MainActivityTest, I switch to settings and back to the SMS tab, broadcast "sau", and check two things: the old log text is unchanged, and the new fragment's log shows "sau". For logout, I build and destroy an activity first, then assert that exactly one toast is shown. For settings, I type 5 and expect getDelaySecond to return 5.